The code that decides which spoken part carries the final "huanyu_end" marker is awkward. Its backward scan stops at index 0 and needs a second blank check afterwards. The behaviour should stay the same: the end marker goes on the last non-blank part, and when nothing is speakable, the end notification fires at once. The logic should say this in one clear step.

Today `last` starts at `parts.length - 1` and walks back while the part is blank, but only while `last > 0`. So it never goes below 0. The follow-up test then has to check both `last < 0` (the empty-array case) and whether `parts[0]` is itself blank. That works, because an all-blank array ends at index 0 with a blank part and calls `notifyTtsEnd()`. But the meaning is split across two conditions and is easy to misread.

I'll let the scan run while `last >= 0`. Then an all-blank or empty array leaves `last` at -1, and the guard only needs `last < 0`. For an empty array, an all-blank array, and a trailing-blank array, the outcome is the same as before. A test should cover those three cases: the end marker lands on the last non-blank index, and `notifyTtsEnd()` fires once when nothing is spoken. The scan still calls `trim()` without the null check the speaking loop has, so null elements still need a separate look.